The card classes all implement createLayout(Context, int, int), but every class names the two integer parameters differently. In this red packets card they are winMode and code in buildCard and s1 and s2 in createLayout. Other cards use turn/level, winMode/prizeMode, or prizeSchedule/mode. The first argument selects a demo outcome, such as forcing a win or a loss under 7770, and the second selects the ticket type and its prize table. The inconsistent and sometimes opaque names make the shared reroll logic hard to compare across cards. I want one naming used throughout, with the comments matching it, and no change in behaviour.

In this class, buildCard takes winMode and code, and createLayout passes its own s1 and s2 straight through. The second value is used in three places. It goes to ScratchCardBase.setMultiplier(200, 7, ...). It also drives the switch that puts 7771 and 7773 on bonusPrizes. Finally, it drives the do/while reroll condition, where 7770 consults the first value (1 until a jackpot win, 2 until a loss, 3 for up to four attempts), 7773 loops while ScratchCardBase.level is under 10000, and 7774 loops while it is under 50000. The first value matters only under 7770. It is a demo or outcome override, so "winMode" is close. The second value is really a ticket type, not a code. Inside createLayout, s1 and s2 say nothing at all.

Sibling cards are taking demoMode and type as the shared vocabulary. Card_1000_bones, Card_Chess and Card_Firecracker move onto it, and Card_1000_bones and Card_Firecracker also rename their builder to buildCard. I will use the same two names here in both buildCard and createLayout, and change the comments that mention win mode or ticket code to say demoMode and type. The other option is to keep winMode because it reads naturally here. That would leave this card as the odd one out. Borrowing the level name from Card_1000_bones would also clash with the static ScratchCardBase.level, which is a separate concept. Naming the parameter "type" next to prizeType is acceptable because the two are plainly distinct: one is a parameter and the other is a qualified static.

Only the names can change. Every comparison stays the same, including the 7770/7773/7774 branches, attempts < 4, and the 10000 and 50000 thresholds, and so does the argument order passed through createLayout. The method name buildCard already matches the new convention, so callers of this class need no edits. Other card classes that still use their own names probably need the same treatment, and any direct callers of renamed static builders elsewhere still need a look.

Because this is purely a rename, the right check is behavioural equivalence. Run buildCard with a fixed seed for GameStorage.random across types 7770 to 7774 and demoMode 0 to 3, and compare prizeTypes, prizeValues and ScratchCardBase.level before and after the rename. A test should also confirm that createLayout and buildCard give identical results for the same arguments. That guards against a swapped argument order, which a rename like this could silently introduce.